On the early-riser ranking screen, tapping like while signed out wipes the whole ranking, and no reason is given. The refusal ("请先登录后再点赞") should be shown to the user. The ranking, including the top entries and the list, should stay as it was.

Today every failure callback in PHPresenter calls setZQList(null) on the view. That includes the like and unlike requests, which show a loading dialog, as well as the list loads. The view probably treats null as "nothing to show", so a refused like makes the ranking vanish. The response message is never shown. For the like and unlike requests, I'll show response.message in a Toast instead. The user learns why it failed, and the list is left untouched because nothing about it changed. For the list-loading failures, I don't want to blank the screen either. I'll hand back mZQArrayList, the list the presenter already holds, rather than null. For consistency, the success branch that sets setHasLoadMore(false) also passes that list first.

I'll extend ZQPHListActivityTest. While signed out, it taps tv_zan_2 and waits for the toast "请先登录后再点赞". That text probably arrives as the server message in the stub. Then it asserts that tv_user_name_2 still reads "早起的鸟儿", that tv_ph_no_result stays GONE, and that the adapter still holds one item.